When I reset an app's configuration in the game config screen and then leave, the game list still shows the old settings for that app. Returning to the list after a reset should reload the cleared app so the list matches its stored state.

Right now the reset dialog's confirm callback calls viewModel.resetConfig(this) and dismisses the dialog. It sets no activity result. finishWithResult only calls setResult(RESULT_OK, intent) when resultOk is true, so closing the screen any other way leaves the platform default RESULT_CANCELED. The caller probably reloads the app only on RESULT_OK, so a reset goes unnoticed. I want to call setResult(RESULT_OK) inside the reset callback itself, next to resetConfig. Whatever path closes the screen afterward, whether back or finishWithResult(false), the OK result set earlier still holds. That is simpler than tracking a "reset happened" flag and passing it through every exit.

One edge case: if finishWithResult(true) runs later, it overwrites the result with OK plus an intent, which is fine. The comment in finishWithResult needs updating to say a reset also yields RESULT_OK. A test should check that after confirming a reset and pressing back, the caller gets RESULT_OK and reloads that app. Without a reset, backing out should still give RESULT_CANCELED.